On the Mine screen, tapping "店铺公告" (shop announcement) does nothing. The handler is an empty placeholder. Merchants should be able to open their shop's announcement from there and see the current text. After the announcement or other shop info is changed on another screen, the Mine page should show the updated data when the user returns to it.

Today `MineFragment.toShopAnnouncement()` is an empty stub, commented as waiting for the shop-settings work. I plan to have it start `ShopAnnouncementActivity` and pass the current announcement text as the "content" extra. The text comes from `mVM.getBusiness()`. If the business has not loaded yet, I pass null rather than crash or block the tap. The announcement screen then has to cope with a null "content" extra, and I still need to check that it does.

A related problem is that `mVM.start()` runs only once, in `onViewCreated`. Edits made on the announcement screen would never reach this fragment. Moving `start()` into `onResume` reloads the business every time the user comes back. That is simpler than passing a result back from each editing screen. The cost is an extra request on every resume, which seems acceptable here. In `MineTest`, I'll add to the existing link test, renamed to cover the announcement too. It taps "店铺公告", expects `ShopAnnouncementActivity` to start, and checks that the "content" extra equals the backend seed business's "content" field.